In the data and sync settings screen, the remembered callbacks are built from helper classes with generic names: ContextCallback, LauncherAction, ContextAction and PickerAction. The names say what each class is built from, not what it does. Someone reading the screen cannot tell which one changes backup settings, which one starts a backup, restore, export or import launcher, which one resets storage, and which one drives the sync picker. Give these helpers names that describe their job, so the screen reads clearly and stays consistent with the rest of the app. The screen's behaviour must not change.

Right now the composable builds ten callbacks, and each one is remembered the same way. It ORs together `$composer.h(...)` over the captured objects and reads the stored value with `$composer.N()`. It rebuilds the callback only if something changed or the slot is still `empty`, then stores it with `$composer.i0`. The objects it builds come from four generic classes. ContextCallback takes the viewModel, the context and the tags 3, 4, 5 and 6, and it backs onAutoBackupChange, onScheduleChange, onHistoryAction and onSyncEnabledChange. LauncherAction wraps the backup, restore, export and import launchers with tags 0 to 3. ContextAction with tag 0 backs onContextAction, and PickerAction, built from syncPicker, viewModel and context, backs onSyncPick.

The problem is readability, not behaviour. Each class switches on an int tag, and its name only describes its constructor arguments. A reader has to open the class and follow the tag to learn that ContextCallback is really a handler for backup settings. They also have to find that LauncherAction only ever wraps backup-related launchers. I want names that carry that meaning: BackupSettingsHandler, BackupAction, ResetStorageAction and MultiAction.

I considered splitting each tagged class into one class per callback, for example a separate class each for the auto-backup change and the schedule change. That would remove the tag entirely, but it changes the number of classes and how they are built, and it touches every remember block's logic. A pure rename keeps the constructor signatures, the tag values and the remember keys exactly as they are. The only thing that moves is the type name, so the risk stays low. MultiAction is still vague, but PickerAction was too narrow, since the class captures the picker, viewModel and context together. I leave a sharper split for later.

The edge cases all come down to keeping everything else identical. Every tag must stay the same: 3, 4, 5 and 6 for the settings handler, 0 to 3 for the launcher actions in the order backup, restore, export, import, and 0 for the reset action and the picker action. If any tag is swapped, a button silently does the wrong thing, for example restore launching export. The changed-flags, including `$composer.h(syncPicker) | $composer.h(viewModel) | $composer.h(context)`, stay as they are, so recomposition caching does not change. The casts to `k6.c_2` and `k6.a_2` also stay, so the renamed classes must keep implementing those interfaces.

Outside this screen, every other reference to the old class names has to follow. ScreenContent2 currently builds a ViewModelContextAction with tag 3, and it should use ResetStorageAction. I still need to check whether that means ContextAction and ViewModelContextAction end up as one class. If they do, the tag ranges have to line up and nothing may clash. I also need to search the project for the remaining uses of ContextCallback, LauncherAction and PickerAction, including imports, so that nothing still points at the old names. Other screens are being renamed along the same lines, such as ScreenContent to ContentLambda and FileList to ShowPicker, so I want the naming to stay consistent with them.

A test should confirm that behaviour is unchanged. Each backup, restore, export and import trigger should still launch its own launcher. Toggling auto-backup, changing the schedule, the history action and the sync-enabled switch should each still reach the matching viewModel path. The reset action and the sync picker should still do what they did before. A build with no leftover references to the old names is the other check I need.